On the deal detail screen, when loading the next page fails (a network error, a server error reply, or a parse exception), the list stays stuck in its loading-more state. A later retry also asks for the wrong page. Separately, server error messages appear in the dialog wrapped in literal quote marks. Failed page loads should recover cleanly, and messages should read as plain text.

The paging code advances pageIndex before a request goes out. When the request fails, nothing winds it back. The three failure paths are finishRefresh for a VolleyError, the branch that toasts the server message, and the catch block. Each one calls loadingView.showError() and nothing on the adapter, so the adapter never learns that the load-more failed. That leaves the footer spinning, and the next scroll skips a page. I'll add a small helper that, only when pageIndex > 0, decrements it and calls adapter.loadMoreFail(). The guard matters because a first-page failure, or a pull-to-refresh that has reset to 0, must not go negative or touch the footer. I'll call the helper just before showError() in all three places rather than folding it into showError, which has other callers. It's worth checking that pageIndex really is incremented before the request, so the decrement is correct.

The dialog message comes from JsonElement.toString(), which serialises a JSON string with its quotes. Switching to asString returns the raw text. Tests should pin down three things. A failed page 2 leaves pageIndex at 1 and triggers loadMoreFail. A failed page 0 doesn't touch either. A JSON message appears in the dialog without quotes.